Request handlers that build stubs for protection groups, protected VMs or HBR providers still cast the result of an SRM server's service() call to SrmService before calling createStub or getContent. The cast adds noise, forces an extra import, and hides the real type the call returns. Across the handlers, the stub creation and content reads should read directly off service() without the explicit cast, with behaviour unchanged.

In this handler there are two places where a VmProtectionGroup stub is created. If the group is in a protected-site state, the stub comes from the local server taken from context.extServer(). Otherwise the peer group reference is resolved and the stub is built on pairSrmServer. In both places the code wraps service() in a cast to SrmService before calling createStub. The only reason to import SrmService here is that cast. Since other handlers now call createStub and getContent on service() with no cast, service() on SrmServer probably already returns SrmService, or a type that exposes those methods, so the cast does nothing.

So I remove the cast and the import, and keep the outer cast to VmProtectionGroup, because createStub probably still returns a generic managed-object type. I don't touch the ordering either: pgState is still read with the original groupMoRef before the switch to the peer, and on the peer path providerDetails is still read before groupMoRef is reassigned, so the stub is created from the peer reference. I leave the SrmServer cast on context.extServer() in place, since extServer() is not typed that narrowly.

The same cleanup applies to the sibling handlers: ProtectedVmRemoveProtectionDataHandler, TotalGroupsDataHandler, HbrUnprotectedVmsDataHandler and RestoreAllPlaceholderVmsDataHandler. This is a compile-level change. Existing tests of the local and peer paths should still pass, and they should confirm the stub is built on the correct server in each state.